CenterLayoutManager and its CenterSmoothScroller check their arguments for null through an unclear helper, qm2.f, imported from a third-party ad SDK's internal package. The layout manager shouldn't depend on an ad library's private classes just to check parameters. It should use the standard Kotlin runtime null check instead, and behave the same.

Today the CenterLayoutManager constructor, the CenterSmoothScroller constructor and smoothScrollToPosition each call qm2.f with the argument and its name: "context" or "recyclerView". That helper lives in com.chartboost.heliumsdk.impl, so a plain RecyclerView utility is tied to the ad SDK's internals for nothing more than a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same pair of arguments, so I swap each call over and replace the import. I assume qm2.f matches checkNotNullParameter, which throws on a null argument with the parameter name, but that still needs a check before I rely on it.

Nothing else here changes. The scroller still centres the target, and smoothScrollToPosition still builds a new scroller on every call with no range check on position. Other classes use the same helper and its siblings (qm2.e, qm2.a, and fo4.b and n23 for reflection and lambdas), so those files need the same treatment. A test should construct the layout manager and the scroller and call smoothScrollToPosition with a null RecyclerView. It should confirm an exception that names the parameter, and that a valid call still scrolls.